The injector for ExtrePaySuccessWaitActivity fetches its SerializationService through a ServiceLocator imported from package `c`. The rest of the activity injectors use assorted locators too. All of them should get the service from ARouter itself, so the routing setup is consistent and does not depend on that separate locator.

Right now inject() sets serializationService from ServiceLocator.getInstance().navigation(SerializationService::class.java), with ServiceLocator imported from the package `c`. Elsewhere in the same package the injectors are inconsistent. Some import ServiceLocator from `router`, some from `routing`, some from `c`. Some call navigation and others call getService. It is unclear what `c.ServiceLocator` is. ARouter is already the framework these ISyringe classes belong to, and its launcher offers getInstance().navigation(Class) for exactly this lookup. So I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation here.

The rest of inject() stays as it is. That includes the cast to ExtrePaySuccessWaitActivity and the existing note that a missing "inquiryCode" extra makes getStringExtra return null, which then throws on assignment to the non-null String. I'm doing the same swap in the sibling injectors. MyAddEquipmentActivity's indexed lookup probably still needs a closer look. A test should confirm that inject() on a correctly built intent resolves the service through ARouter once ARouter is initialised.